The Retrofit call helpers no longer compile. `Response.body()` is typed as nullable, but the mappers, the transform lambda and `Result.Success` expect the plain `RemoteResult` type. The header-aware mapper's parameters are now named `model` and `httpCode` instead of `remoteModel` and `statusCode`, so the existing named arguments no longer resolve. I need every `awaitDataResult` variant, and the variant that executes a follow-up request, to build again. Their behaviour must stay exactly as it is, including the documented case where a successful response with a null body still reaches the mapper unchanged.

Each helper calls `awaitResponse()`. When `isSuccessful` is true, it hands `result.body()` to a mapper, a transform, a success factory or `Result.Success` directly. Otherwise it builds a failure through `FailureResultFactory.createFailureResult` from the response code. A comment states that a successful response may still have a null body and that this body goes to the mapper as it is. The header-aware overload calls `mapToData` with the named arguments `remoteModel` and `statusCode`, plus `headers`.

The build breaks for two reasons. First, `body()` is seen as nullable, while the receiving parameters are typed as the generic `RemoteResult`. Second, the header-aware mapper's parameters are probably now called `model` and `httpCode`, so the named arguments must follow. I'll check the mapper interface to confirm the new names before renaming the arguments.

I see three ways to fix the nullability. Using `!!` or returning a failure on a null body would compile, but it would change the contract that the comment promises, and callers that expect a null body would start failing. Widening every signature to `RemoteResult?` would ripple into every mapper implementation. Casting with `as RemoteResult` keeps the surface unchanged. Because the cast is to a type parameter, it is unchecked at runtime, so a null body still passes through exactly as before. I'll apply the same cast everywhere `body()` is consumed: the plain mapper, the header-aware mapper, the transform, the success factory path, the no-mapper overload and the `message` read before `executeRequest`.

The drawback is that a caller whose `RemoteResult` is a non-null type can still receive null. That can fail later, inside its mapper, instead of at this call site. This is the same hazard as today, but I should keep it in mind. Tests should cover several cases: a successful response with a body maps correctly; a successful response with a null body reaches the mapper or transform as null without throwing here; the header-aware mapper receives the response code and headers under the new names; a non-successful response still yields the factory failure; and the execute-request variant runs the request only after success.